Several contact lookup helpers in ContactUtils contain cursor reads whose results are thrown away. They are leftovers that fetch a display name, a protocol value or a data1 column and then do nothing with them. The Skype lookup copies its value through a pointless temporary. The generic data-URI lookup keeps its result in a variable named after one particular messenger, even though it serves any MIME type. This makes the code harder to read and review. Please tidy these methods so that they read only what they use and their names describe what they hold. Behaviour must not change.

In the phone-number loop in ContactUtils, each row calls cursor.getString on the DISPLAY_NAME column and throws the result away before reading NUMBER. The Skype lookup calls cursor.getInt(0) with a "protocol" comment, stores getString(1) in a local skypeId, then copies that into skypeLogin. The phone-data loop reads getString(0) ("data1") and ignores it, then stores getString(1). In getUriByContactIdAndMimeType the result variable is called messangerComUri, although the method builds a Data URI from whatever row matches the given contactId and mimeTypeItem. None of these discarded reads affect the result. They only suggest a dependency that isn't there.

I'll remove the discarded getString and getInt calls, assign cursor.getString(1) straight to skypeLogin, and rename messangerComUri to dataUri in its declaration, assignment and return. I'm keeping the projections and selections exactly as they are. Trimming the projection would also drop unused columns, but then the index 1 used by the remaining reads would shift to 0. That is a behavioural risk this cleanup shouldn't take on. Dropping getColumnIndex(DISPLAY_NAME) also removes one way the phone loop could throw on a cursor lacking that column. I believe that column is in the projection anyway, but I should confirm it so the change really is neutral. The surrounding try/catch and the cursor.close() calls stay untouched.

The rename is local to the method, so callers are unaffected. A test should check that each helper still returns the same values for a fixed contact dataset. That means the deduplicated phone list, the Skype login from column 1, the phoneData array built from column 1, and a Data URI ending in the matched row's _ID. It should also check null when contactId is empty or nothing matches.